The reservation screen has three small problems. When the recent-contact request returns no data, the loading dialog stays on screen. A contact gender other than "1" or "0" leaves the gender radio group out of step with the stored value. The name field also accepts "|", though it should take only letters and CJK characters. Each case should behave sensibly.

In getRecentInfoSuccessed, a null data payload makes the method return at once, so it never reaches the point where the progress dialog would normally be dismissed. That is probably further down in the method and still needs a look. I hide the dialog before returning rather than restructuring the method, because that keeps the early exit and touches the least code. The gender handling only defaults a null sex to "1". Any other unexpected value, such as an empty string or "2", falls through both checks. The radio group keeps whatever it had, while the sex field keeps the server value, and the two disagree. I widen the fallback so that anything not exactly "1" or "0" becomes "1". Then the existing branches always check a button, and the field matches what the user sees.

In the input filter, the character class includes a literal "|", likely written as if it meant alternation. Inside brackets it is just a pipe, so it passes validation. I drop it and keep the ASCII letter ranges and U+4E00–U+9FA5 as they are. Tests should cover three things. Null data dismisses the dialog. Null, empty and "2" genders each select male and set sex to "1". A chunk containing "|" is rejected, while plain letters and CJK text still pass.